The WeChat Pay flow in the pay-order screen has the app id typed in as a string literal three times: once to create the API, once to register the app, and once in the payment request. These three copies can drift apart. I want the screen to take the WeChat app id from a single shared place, so it is defined once and every use stays consistent.

Right now initView creates wxApi with WXAPIFactory.createWXAPI(this, "YOUR_WECHAT_APP_ID", false), then calls registerApp with the same literal. Later, when building the PayReq, it sets req.appId to that literal a third time. A comment even warns that all three must stay identical, and that warning is exactly the problem: nothing enforces it. Changing one copy and missing another would probably make the payment request fail.

I'll use the Constants class in the cn.calnefen.alipay package and reference Constants.APP_ID at all three sites. That package already holds PayResult, which is already imported here, so one import is all I need. I could instead add a private static final field in this activity. But a WXPayEntryActivity or other code probably needs the same id too, and a shared constant avoids a second copy. That still needs checking. The explanatory comment becomes unnecessary once the three uses point at one symbol, so I'll drop it. Constants.APP_ID has to exist with the correct value. Every other PayReq field still comes unchanged from the presenter's bean. A test should confirm that the id used at creation, at registration and in req.appId is the same value.